SchoolManageActivity no longer builds against the current service and adapter base class. It should compile again and behave as before. With a userId extra it lists that user's students, and without one it loads the caller's own school data.

Right now onRefreshData falls back to `service.schoolData` with property syntax. That only resolves if the service exposes a Java-style getter or a Kotlin `val`. The school data call is probably now a plain Kotlin function, so the property access no longer compiles and I need to call `getSchoolData()` explicitly. The `getStudentList(it)` branch and the subscribe flow stay as they are. SchoolAdapter passes its nullable `Context?` straight into BaseLoadMoreAdapter, which now appears to want a non-null Context.

I could change SchoolAdapter's parameter to `Context`. That would push the change onto every caller, so I'll keep the inner class signature and assert with `context!!` when handing it to the base class. The adapter is built from the activity, so a null context shouldn't happen there. If it did, it would crash at construction instead of later. StaffManageActivity has the same pattern with `getStaffList()` and StaffAdapter and already has the matching edit. A check should confirm both branches still hit the right endpoint, and that the adapter constructs.